The function-reference base class shared by many adapters and UI lambdas has an opaque name, my2, and its bound-receiver field is just b. Readers of adapters like FunctionReferenceAdapter cannot tell what they extend or what they dispatch on. Give both descriptive names without changing behaviour.

Today FunctionReferenceAdapter extends my2, implements nx2, and in g reads this.b into a local. It then switches on classId and casts that local to the receiver type each case expects, for example SubscriptionViewModel for case 0. The class doc comment even has to explain that this.b holds the receiver. I want the base class called FunctionRef and the field called receiver, so the code says what it means and the comment reads naturally. This is a pure rename. The constructor signature, the switch and the casts all stay as they are.

The rename is project-wide, so it cannot be done file by file. Every subclass needs its extends clause updated, including CommunityStateUpdater, LambdaAdapter, ActionDispatcher10 and InstantNowSupplier2. Every read of this.b in those subclasses must change too. So must the double casts like (lx2) (my2) remembered in the Compose screens. Any remaining reference to my2 or to the field b on these objects will fail to compile, which makes leftovers easy to catch. Existing tests of the adapters should pass unchanged. They should still pin down that each classId sends the call to the right method on the bound receiver.